The brand switch mappings still key off the old brand.Brand enum. The app now identifies brands by the shared oneapp.border.Brand2 enum. Switches over brand should therefore be indexed by Brand2 ordinals, with Ixretra mapping to case 1 and AEG to case 2. Otherwise brand-specific branches could pick the wrong case.

This class builds $SwitchMap$brand$Brand as an int array sized to brand.Brand.values(). It sets Ixretra's ordinal to 1 and AEG's to 2, and leaves every other slot at 0 so it falls to the default case. Each assignment sits in its own NoSuchFieldError guard. Callers now switch on Brand2, so indexing by brand.Brand ordinals is probably wrong, because the two enums' orderings may differ.

I keep the field name and the case numbers exactly as they are, because switch statements elsewhere probably read the field by that name. I only swap the enum used for sizing and ordinals to oneapp.border.Brand2, the same way the sibling mapping classes do. Brand2 also has Frigidaire and Plushome, and these stay at 0 here. A test should confirm that Brand2.Ixretra maps to 1, AEG maps to 2, and the others map to 0.